The overflow menu's parameter that picks which items turn red is named `pinLastItem`, but it actually holds the index from which items are shown as dangerous. Rename it so callers can read what they pass, such as the member profile sheet's mute/block menu.

Today OverflowMenu takes an Int called pinLastItem and hands it, together with each item's index, to OverflowMenuLabel. The doc comment already says items from that index on are red. "pinLastItem" suggests pinning or a last-item flag, which hides its meaning. The member profile sheet passes Int.MAX_VALUE when blocked (nothing red), 0 when there is no mute API, and 1 otherwise, so only block is red. That is a threshold, and the name should say so: dangerFrom.

I keep the type and the behavior as they are. This is a pure rename: the parameter, its doc reference, the pass-through to OverflowMenuLabel, and the named argument at the member sheet call site. Any other caller that uses the named argument needs the same update, so I still need to look for those. This sits alongside other parameter renames done at the same time. The compiler catches missed named arguments. A test, if any, should check that items at or after the threshold render red and that Int.MAX_VALUE makes none red.